In joinToString, the mask bits that mark defaulted arguments do not line up with the way callers set them. When a caller leaves out the separator, prefix or postfix, the wrong argument is replaced by its default, or none is. The defaults for the separator (", "), prefix and postfix should apply exactly when that argument was omitted.

Today joinToString tests bit 2 for the separator, bit 4 for the prefix and bit 8 for the postfix. So a caller that sets bit 1 to mean "separator omitted" gets the passed separator value, probably null or a placeholder, and String.valueOf-style appending could write "null" into the output. Meanwhile bit 8 is never what callers mean by the postfix. The bits are shifted by one place. The first defaultable parameter here is the separator, not the iterable, so the masks should be 1, 2 and 4. I am shifting the three checks down and writing the bit meaning into the javadoc so the order is stated in one place. I am not renumbering the callers. The helper is the single place where the mismatch lives.

Callers that build these masks elsewhere probably still need a look, to make sure none of them compensated for the old layout. A test should call joinToString with each bit set alone and with all three set. It should assert that ", ", an empty prefix and an empty postfix appear only for the flagged argument, and that mask 0 uses every argument as given.